The measuring code in the custom linear layout manager compares orientation and over-scroll mode against bare numbers, and also sets the over-scroll mode with bare numbers. This makes it hard to tell which modes are meant. It should read in terms of the named framework constants, with behaviour unchanged.

Today the measure pass decides `isVertical` by checking `getOrientation() == 1`. The over-scroll adjustment runs only when `overScrollMode == 1`, and then calls `ViewCompat.setOverScrollMode` with 2 when `needsMore` is true and 0 otherwise. Reading those numbers means keeping the Android constant table in your head. The over-scroll comment ("passes 2 … otherwise 0") only restates the numbers instead of naming the modes, while "orientation 1 is vertical" at least names the orientation.

I'm swapping each literal for its named constant: `VERTICAL` from the LinearLayoutManager parent, and `View.OVER_SCROLL_IF_CONTENT_SCROLLS`, `View.OVER_SCROLL_NEVER` and `View.OVER_SCROLL_ALWAYS`. These are 1, 1, 2 and 0, so every comparison and every value passed stays exactly the same. This has to be a pure rename with no change to logic. I'm not rethinking the `needsMore` mapping here, because that belongs in a separate change. The file probably needs an import of `android.view.View` if it doesn't already have one, and I should check that. A test should confirm that the over-scroll mode ends up the same as before in both the vertical and horizontal cases, both below and at the size limit.